The touch-handling code in our custom movement method casts `buffer` to `Spannable` every time it calls a `Selection` helper: setting, extending, removing and reading the selection. These casts add noise, trigger redundant-cast warnings from the IDE and lint, and make the selection logic harder to read. The casts should go, so the selection code reads cleanly and the warnings stop. Behaviour must not change at all. Link highlighting, drag selection (including backward drags) and the popup created from the selected text should all work exactly as they do now.

In the touch handler, `buffer` is passed to `Selection.setSelection`, `Selection.extendSelection`, `Selection.removeSelection`, `Selection.getSelectionStart` and `Selection.getSelectionEnd`, always with an explicit `(Spannable)` cast. The same variable is also used directly for `buffer.getSpanStart(mSpanLink)`, `buffer.getSpanEnd(mSpanLink)` and `buffer.subSequence(...)`. This is a `MovementMethod`, whose touch callback hands the text in as a `Spannable`, so `buffer` is probably already typed as `Spannable` in this method. If so, every cast is a no-op, which is what the warnings are flagging.

The cause is just accumulated defensive casting. Nothing at runtime depends on it. When the static type is already `Spannable`, removing the cast produces identical bytecode for the call. The only real risk is if `buffer` is declared more loosely somewhere, for example as `Spanned` or `CharSequence`. In that case dropping the cast would fail to compile rather than fail silently. So before I touch anything, I confirm the declared parameter type at each site: the drag branch, the DOWN branch that clears a previous highlight, the link-highlight branch, and the UP branches that dispatch `TOUCH_LINK_MODE` or build the display view.

I could introduce a local `Spannable` variable, or change the parameter type itself, but neither is needed. The type is already right, and a new alias would only add another name for the same object. The simplest correct move is to delete the casts in place and leave the control flow untouched. That keeps this a pure readability change that is easy to review.

Edge cases are about making sure I am not accidentally changing logic while editing the same lines. The backward-drag handling chooses `mSelSceEnd` as the anchor when `mSelEnd < mSelStart`, otherwise `mSelStart`, then extends to `mSelEnd`. That ordering and those arguments stay exactly as they are. The link highlight still sets a caret at the span start first, then selects the full span. The later read of selection start and end into `mPointX`/`mPointY` still guards against `-1` before taking the substring. I only touch the cast expressions, not the odd `mSelSceEnd` naming or anything around it. I check that no other file alters the signature this method overrides.

For testing, the code should compile without redundant-cast warnings in this class. Existing behaviour should be pinned with instrumentation or Robolectric tests that simulate touches on a `TextView` using this movement method. A forward drag and a backward drag should each produce the expected selection bounds. Tapping a link should select the whole link span, and the next DOWN should clear it. After UP, the selection should be removed and the popup text should equal the ordered substring.